The Robolectric test classes that drive the app against the local test server leak state from one test into the next. When the shared settle step runs after a test, an answer that arrives can start a further API call that is never waited for. Screens stay attached as windows, where an image still loading can lay out after the test ends. They also stay registered on the default event bus. Separately, several test classes each repeat the same code for building the API, binding a bank card by SMS code and accepting a referrer's invitation code. I want tests isolated and those steps shared.

Right now settle reads the OkHttpClient from RetrofitClient by reflection. It waits until the dispatcher's running plus queued call count is zero, sleeps 50 ms and idles the main looper once, then stops. The trouble is that idling the looper delivers answers to the screens, and a screen often answers by firing the next request. That call starts after our check, so it can still be in flight when the next test begins, and its answer lands on a screen that belongs to a finished test. The fix that fits the current code is to loop: wait for zero in flight, sleep, idle, and repeat while anything is in flight again. I'm pulling the count into a small inFlight helper so the wait and the loop condition read the same thing.

Waiting on the network doesn't cover everything. Activities the test didn't destroy still have root views registered in WindowManagerGlobal. Glide or whatever loads images can call back later and trigger layout on those views. I'd rather not chase every activity controller in every test. In settle I can walk getViewRootNames and removeView each root immediately, which brings all windows down at once. WindowManagerGlobal is hidden API, but it's available under Robolectric, and that's where these tests run.

EventBus has the same kind of leak. Screens register with EventBus.getDefault() and a finished test's screens may never unregister, so posts in the next test reach dead activities. Unregistering each subscriber would need knowledge of every screen. Clearing the static defaultInstance field by reflection means the next getDefault() builds a fresh bus. This touches EventBus internals, so if the field is renamed it will fail loudly as an AssertionError through the existing ReflectiveOperationException catch, which is better than a silent leak.

Next, the shared helpers. ApplyJobsTest and MoneyJobsTest each build their own UserApi and repeat the bind-card sequence: request a type-3 SMS code, then post name, mobile, bank name, account, idNumber and ApiServer.lastSmsCode. I'm moving api() into TestServer, having login use it, and adding bindCard(mobile, account, idNumber), which returns whether the server accepted the card. Callers that expect a rejection can assert false, and the idNumber stays a parameter because the tests use different ones. invitedBy logs the new user in and posts fxCode with status 1 to setReferrer, asserting success, which mirrors the referrer dialog. Since it asserts, it is only for the happy path.

Other files have to follow. The test classes are switching to a common WithServer base that presumably does start and settle, and to a Screens helper for text, next, fragment and so on. Their local copies of api, bindCardByApi and text/next helpers go away, and the import lists shrink to match. I still need to check that WithServer's @After calls settle and that no test depends on the event bus or on its windows surviving past its own end.

For verification, the existing suites should pass when run together in one JVM and in different orders. A test whose screen fires a chained request on load, followed by an unrelated test, would pin down the loop. Posting an event in a fresh test and confirming no stale subscriber reacts would cover the bus reset.